The POI detail tracker offers no way to report a few common page events. These are a click on an element by its bid, an exposure of an element by its bid, a phone call (with the numbers dialled), the important notice in the base info being shown, and a tap on the review count. Callers need these reported the same way as the page's other events, tagged with the page's POI id, so analytics can tie them to the POI being viewed.

Each existing method in PoiDetailTracker builds its own EventInfo and hands it to channel.writeEvent. The five new events differ in only a few ways. Some are keyed by a val_bid and others by an element_id. Each is either a CLICK or a MODEL_VIEW, paired with an event_type of "click" or "view". All of them put page_poi_id from getPoiId() into val_lab. Copying the EventInfo setup five times would be noisy and easy to get out of step. So I'll route them all through one private writePageEvent that takes bid, element id, event name, event type and an optional phones string. The phone call is the only event that carries extra data, so the "phone" label is added only when phones is non-null. For the other events val_lab then holds just page_poi_id.

The element ids "phone", "important_notice" and "poi_review" are new strings. The analytics side should confirm them. The caller-facing name sendReviewClick differs from the track* prefix used by the others. That choice probably fits the callers and needs a look before renaming. A test should check, for each method, the bid or element id, nm, event_type and page_poi_id it sets, and that "phone" appears in val_lab only for the call event.